The delete-message confirm button sends its request through an old entry point with an oddly named response handler. It should dispatch like the other request call sites, with a function-typed response handler that passes the caller's callback. The message still gets deleted and the popup still closes at once.

Today DeleteConfirmListener builds a DeleteMsgRequest from the owner's block, rseat and type. It then calls sendRequest with an AdFakeViewPagerRowModel that wraps this.callback and the selector 0, and dismisses the dialog without waiting for the reply. The handler's name is unclear and has nothing to do with deleting. The sibling call sites in DisturbClickListener and DisturbConfirmListener are moving to postRequest on the request, so this site should match them. I pass OffsetProvider2 with the same callback and the same 0 selector. It is probably not declared with Function1 generics, so it needs an explicit cast to Function1. That also needs the Function1 import.

Behaviour should stay the same. The request is built from the same three owner fields, and dismiss still runs right after dispatch. I should check that OffsetProvider2's 0 branch does the same thing the old handler's 0 branch did with the callback, and that postRequest is asynchronous like sendRequest. A test should confirm that clicking confirm dispatches one request with those fields, delivers the response to the callback, and dismisses the dialog.